When "check again" on the face-check result screen is refused by the hall, the screen that explains the refusal shows its reason as garbled characters instead of readable Chinese, for example instead of "未获取到有效的人脸照片". The first upload path already shows these messages correctly. The re-check should show the hall's description and refusal reason exactly as sent, so users understand why the check failed and what to do next.

In the actionCheckOShen callback, the code reads interfacecodedecription, codedecription and checkDecription from the response. It then converts each one by taking its ISO-8859-1 bytes and reading them back as UTF-8. postAsync already delivers its texts decoded to UTF-8, so this step decodes them a second time. Any non-ASCII text, which is all of the Chinese messages, comes out as mojibake. Those strings then go into the dialogs and into the reason passed to the not-OK screen. confidence and checkstatus are only compared against "0" and "1", and they are never re-decoded.

I am removing the three conversion blocks rather than adding a guard or moving the conversion elsewhere, because the decoding belongs in one place, and that place is postAsync. I am also correcting the comment above the call. It currently says the data handling is the same as in uploadface; it should say that only session-expired and message handling carry over and that the texts arrive already decoded. Once the blocks are gone, I still need to check whether UnsupportedEncodingException is used elsewhere in this file, or whether its import is now unused. The test extends the check-again job: with no valid face on file, check again, run the live step, open FacecheckNotOKActivity from the started intent, and assert that textViewreason reads "未获取到有效的人脸照片" exactly.